The journal Pig loader always treats the double quote as the CSV quote character when it splits a line, even when a different quote character is configured, so such input is split wrongly. The quote setting should be honoured. While fixing this, the loader should also agree with the record reader on the value-format configuration key, and its error should state its source plainly rather than as an unexplained number.

In getNext, JournalLoadFunc calls StrUtil.parseCSVLine with separator and escape taken from the loader's own settings, but the quote argument is the literal '"'. The class probably already holds a quote field next to separator and escape. Passing that field instead of the literal fixes the bug and needs no change to the parsing code. The default behaviour should stay the same as long as quote still defaults to the double quote; I want to check how the constructor sets it.

In the same place, I want to tidy two things. The config key "com.splunk.journal.hadoop.value_format" is typed out by hand, and the record reader reads that value. RecordReaderHelper.VALUE_FORMAT_CONFIG should name that key, which I still need to confirm. Using the constant means the writer and the reader cannot drift apart, and the redundant new String(...) wrapper can go. The ExecException for an interrupted read passes (byte) 16 as its error source. Replacing it with PigException.REMOTE_ENVIRONMENT makes the intent readable, though I should check that the constant is 16, which I expect. Error code 6018 and the message stay as they are. A test should load a line that uses a non-default quote character around a field containing the separator, and check that the field comes back as one value.